The user-evaluate dialog's binding names its three text views titleText, contentText and actionText. Those names don't describe what the views do in the dialog, which is cancel, confirm and close. Code that wires up the dialog reads misleadingly and is easy to get wrong. The fields should carry names that match each view's role.

Right now DialogUserEvaluateBinding exposes three public final TextView fields, titleText, contentText and actionText. The protected constructor takes three TextViews in that order and assigns each one straight to the field of the same name. The names read like header, body and button. The dialog itself seems to present cancel, confirm and close actions. The related bindings HomeBaseBinding, DialogRenewStBinding and DialogRetainStBinding are getting the same treatment, with generic names replaced by role names, so this one should follow.

I'm renaming the fields and constructor parameters to cancelView, confirmView and closeView. I'm keeping the positional order of the constructor parameters, so any subclass that passes views positionally still binds the same view to the same slot, just under the new name. All three parameters are TextView, so a mistake in that order would still compile and bind the wrong view. That means I need to be careful the order matches. Any subclass or caller that reads titleText, contentText or actionText probably has to move to the new names. The layout ids behind the binding probably need checking too, so the names stay consistent. A test should inflate the dialog and confirm that cancelView, confirmView and closeView each point to the view that has that role.